Fast-click throttling is currently split across two helpers. Some screens call FastClickGuard and others call DensityUtil.isFastClick, and DensityUtil is a layout/dimension helper that has nothing to do with clicks. Developers end up guessing which one to use. We want a single click-throttling utility that every screen uses, including this holder's rule button, photo, fire and area-explore actions. Each screen's current debounce behaviour should stay the same.

Right now IncreasePriceHolder guards its entry points with FastClickGuard. The rule button listener, onTakePhotoClicked and openAreaExplore call the no-argument isFastClick. startFire passes an explicit 500 to an overload. Elsewhere, the road-report code in CPAreaWorkingFragment and RoadConditionReportView asks DensityUtil.isFastClick for the same thing. So there are two entry points to the same concern, and one of them lives in a class meant for dimensions. I'm folding both into ClickUtil rather than keeping FastClickGuard and redirecting DensityUtil to it. A name like ClickUtil makes the purpose obvious, and a single home means callers can't drift apart again.

For the timed variant I'm using an explicit name, isFastClickWithin(500), instead of an overload. That way the caller's intent reads clearly and a stray int argument can't pick the wrong method. The main risk is behaviour drift. The default window and the shared last-click state should probably match what FastClickGuard did, and that needs a check, because screens that used DensityUtil may have had a different interval. The fall-through in RoadConditionReportView's cancel case depends only on the return value, so it keeps working.

Every importer across the app has to switch over, including files I'm not editing here. A test should pin down that a second call inside the window returns true and a call after it returns false, for both the default and the 500 ms variant.